The item getters in GameTable are named after internal type numbers or vague groupings (getMidEntries, getType5Ids and similar). That makes the battle and shop screens hard to read. I want them named for the item category they return, such as consumables or medicine, with no change in behaviour.

In BattleScreen, the item menu (case 2) takes a snapshot of GameTable.getMidEntries(). That method returns the held entries of type 5 or 6. The rows are shared with the bag, not copied, and an id of -1 marks an emptied slot. The shop list (case 3) fills shopItems from getType5Ids(), which probably returns the ids of type-5 items. The logic is fine. The names just hide what these lists are, and BattleScreen's javadoc on inventory repeats the opaque name.

I am renaming the methods in GameTable itself rather than adding descriptive aliases that forward to the old ones. Every caller is in this project, so keeping two names would only add confusion. That means updating every call site in the same step: the two uses in BattleScreen plus its inventory javadoc, and the ShopScreen calls. I am only renaming, not moving any logic. In particular, getEquipmentEntries still returns null when empty while the others return empty arrays. A check should confirm that the project compiles with no old names left and that the battle item menu and shop lists behave as before.